The cloud sync records built in splitTrack, and across the other home and sports-stop view models, tag each operation with bare numbers: 1 for add, 2 for delete, 3 for update. Readers have to guess what each number means, and a mistyped number would queue the wrong sync operation. Each call site should state its operation by name.

Right now splitTrack builds two CloudStorageEntity records. In the overwrite flow it sets operation = 2 to delete the selected segment. After refresh() it sets operation = 1 to add the two new segments. The same numbers are scattered through HomeViewModel, mergeTrack, SportsStopViewModel and modifySegmentType, and SportsStopViewModel also uses 3 for update. The meanings of 3 and 1 live only in one comment in modifySegmentType. The storage entity package already has CloudTypeEnum with a .value for the type field, so I'll refer to the operation the same way through an enum from that package, using its .value.

I'm keeping the field an Int and passing .value rather than changing the field's type to the enum. That leaves the serialized JSON and whatever reads it unchanged. The enum's values have to map exactly: Add is 1, Delete is 2, Update is 3. This probably still needs a look in the storage entity. A test should confirm that splitTrack still emits a delete record with operation 2 and an insert record with operation 1.